Several Robolectric test classes each carry their own copies of the same small user-driving helpers: reading a TextView's text, filling the word and position fields, playing a move by pressing OK and confirming, and starting a free game from the "Partie libre" popup. OptionsTest also starts game 1 by clicking "moins 100" five times and then Commencer, which is fragile and unclear. These copies drift apart, and the tests become harder to read. The wanted outcome is that every test drives the activity through one shared set of user actions, with the same behaviour as before.

Today OptionsTest defines private text, type and play helpers. PartieTelechargeeTest has its own text and a French-named jouer that does the same thing as play. FreeGameTest has text, type and startFree, and its playTop repeats the type, OK, confirm sequence inline. The bodies are almost identical each time. For example, type sets editText1, editText2 and editText3, and play or jouer then clicks buttonOK and presses AlertDialog.BUTTON_POSITIVE. The duplication exists only because each test class grew its own helpers. The Ui class already holds click, press, dialog, toast and waitFor, and its own doc says it drives the real activity as a user would. These helpers belong there.

I plan to move text, type, play and startFree into Ui as package-private statics and point every caller at them. I prefer this to a shared base test class because the tests already depend on Ui for everything else, and static calls like Ui.play(a, ...) read naturally next to Ui.click. startFree keeps its documented quirk: it does not idle the main looper after picking the popup item. PartieTelechargeeTest's partieLibre calls Ui.idle() itself afterwards, so that stays the same. FreeGameTest's waitTop compares the TopEncours text while polling and so must not idle inside the lookup, and Ui.text only reads the view, so that is fine.

startGame1 in OptionsTest currently reaches game 1 by clicking bouton_moins100 five times and then buttonCommencer. That depends on how far down the number starts and on where the counter clamps. I would rather write a general Ui.startGame(activity, n). It types n − 1 into the numpartie field, clicks bouton_plus, then Commencer. Going through the plus button keeps the interaction user-like and lets the activity's own handler update whatever state it keeps alongside the field, instead of only writing the final number. One edge case needs a look. Typing "0" and pressing plus must land on game 1 and not be rejected or clamped somewhere else. I should check the bouton_plus handler to confirm it reads numpartie. waitSearch stays local to OptionsTest because it checks SousTop, which is specific to those tests.

Other things must change along with this. Imports that are now unused go away: TextView and EditText in several tests, and PopupMenu, ShadowPopupMenu and the static shadowOf in FreeGameTest and PartieTelechargeeTest, wherever nothing else still uses them. Ui gains the EditText, PopupMenu, TextView and ShadowPopupMenu imports. I also need to confirm Ui can reach shadowOf and AlertDialog. The old FreeGameTest helpers were package-visible, so I should search for other tests that call FreeGameTest.text or FreeGameTest.startFree and repoint them too.

FreeGameTest's playTop becomes a single call to Ui.play with a.top, a.postop1 and a.postop2, with identical semantics. PartieTelechargeeTest's jouer calls become Ui.play, and its hand-made-game test keeps the same order of moves.

This is a pure refactor, so the existing assertions are the test. For OptionsTest game 1, "top à atteindre : 14" and the rack ".O.IL.D" after HUM must still hold. The free-game and imported-game tests must still pass unchanged. A wrong startGame would show up at once as a different first draw or top, which makes game 1's known values a good check that the new start path selects the right game.